The calculator screen's code is hard to follow because several names say nothing about what they hold. The text input where players type expressions is called `newField`. The chat-printing helper takes a capitalised parameter `Log`, which reads like a type and not a message. The render override's parameters are just `par1`, `par2` and `par3`. Anyone maintaining the key handling or rendering has to work out from context what each one means. Please give these descriptive names so the screen reads clearly. Nothing the player sees or does should change.

The screen keeps a single `TextFieldWidget` in a field named `newField`. It is built in the init code at the bottom of the panel, given the maximum string length and registered as a child widget. After that it is read in many places. The key handler checks its focus for the down arrow (264), the up arrow (265), Enter (257), and 'e' (69) or Escape (256). The history scrolling writes recalled inputs into it. On Enter its text goes to `calculator.run` and the field is cleared. "new" says nothing about the field's role. It is the only input on the screen, so `inputField` describes it plainly.

The other unclear names are local to one method. `printToChat(String Log)` uses a capitalised parameter, which breaks Java naming convention and looks like a class. It is just the text wrapped in a `StringTextComponent`, so `message` fits. The render override `func_230430_a_(MatrixStack, int par1, int par2, float par3)` passes all three values straight to super. Going by the usual signature of a screen render method, those are the mouse x and y and the partial tick. I'll name them `mouseX`, `mouseY` and `partialTicks`. The method only forwards them, so the names don't change behaviour, but they tell the next reader what arrives there.

I'm only renaming. I could also pull the magic key codes into named constants or tidy the recursive history scrolling. Both would make the rename harder to review and could change behaviour, so they stay as they are. I'm also leaving the unclear method names such as `func_212955_f` and `func_146180_a` alone, because they belong to the widget and screen classes, not to this file.

The risk is missing a reference to the old field. It is private, so every use sits in this class: the construction, the length setter, the registration call, the four focus checks, the two history writes, and the read and clear on Enter. I'll switch all of them, including the uses through `this.`, and the compiler will flag any I miss. No other file can reach a private field, so nothing outside should need changing. The parameter renames only affect each method's own body. The one-argument `printToChat` call site won't notice a parameter name change.

Behaviour has to stay identical. The history counter limits (the `0 >=` and `10 <=` guards), the skipping of lines containing "==>" by calling the handler again with the same key, and saving data before closing on 'e' or Escape all keep the same conditions. Only the field they point at is renamed. The existing comments about row spacing and result-line skipping still apply unchanged.

A test would not need new assertions. It is enough that the project compiles and the screen behaves as before. Typing and pressing Enter still runs the calculation and clears the input. The up and down arrows still recall earlier plain inputs and skip result lines. 'e' and Escape close the screen only when the input is not focused. The background still draws under the widgets. If there's an automated check on key handling, it should still pass without edits.